The audio player activity has built up clutter that makes it hard to read and maintain, though behaviour is fine. It has pointless local aliases of fields, an unneeded Activity cast, and magic numbers where Android already has named constants (ringtone types, one day in milliseconds). There is a deprecated Boolean constructor, a duplicated null check, a nested block that repeats itself, and leftover analytics stubs that compute values nobody uses. I want this cleaned up so the code says what it means, with no change in what the app does for users.

Right now the activity works, but a lot of it is noise. isAdEnabled copies the static adState into a local of type AndromoActivity.CachedFlag and casts this to Activity before calling AdSettings.getConfig. The cache-service binding code copies audioCacheService into cacheService and then again into mergeService. The cancel-download branch in the context menu makes yet another copy called service. The playlist comparison copies this.playlist into current, tests current instanceof Playlist, and casts it again into other. None of these aliases do anything. They are the same reference as the field, read straight away on the same thread. So I will use the field directly everywhere. One caveat: the static adState is now reached through the bare name. I need to be sure that name still resolves to Audio441113.adState and is not hidden by something inherited. Since the old code had to qualify it, I'll check that.

The instanceof test on a value already typed as Playlist only stands for a null check. Writing it as playlist != null keeps the same meaning and drops the cast. The long list of ObjectUtils.equal comparisons stays field for field, now against playlist rather than other.

Magic numbers go next. The ringtone switch uses 1, 2 and 4. Those are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the constants give the same case labels and make the mapping to R.string.ringtone and the others plain to read. The 86400000L one-day limit appears in two places: the maxAge used when the activity starts, and the reload when status is PlaylistStatus.SAVED. DateUtils.DAY_IN_MILLIS is the same value and makes the comment's arithmetic unnecessary, so I'll shorten that comment. This needs the android.text.format.DateUtils import. The android.app.Activity import goes once the cast is gone, but first I'll check nothing else in the file uses it.

Then the dead code. getEventName only builds "audio_event" for locals eventName and eventLabel. Those are set in several handlers (track click, play, the download-and-play menu item, case 15, expand playlist) and never read. I'll remove all of them along with the helper. That also drops the getString(R.string.Audio441113_activity_title) calls, which only looked up a resource. In the background task, the else-if on activity.playlist just assigns a local and does nothing, so it goes. The condition with (playlist != null) && (playlist != null) loses its duplicate. In the menu setup, the inner if (shareItem != null) sits inside an identical check and sets the same show-as-action again. I'll flatten it to one setShowAsAction plus setIcon. The local Playlist playlist = this.playlist in the PendingIntent code shadows the field with the same value, so that can go too.

new Boolean(playlistChanged) becomes Boolean.valueOf. The task still returns Object. Whoever reads the result should be unboxing or calling equals, not comparing references. I'll check the onPostExecute side to be sure.

There is no new behaviour to test, so the goal is to confirm nothing changed. The ringtone-type dialog titles should still show the same strings. A saved playlist less than a day old should still be reused, and a restored track-info dialog should still force age 0. Cache-file switching and merging, and cancelling a queued or downloading item, should behave as before. The share icon should still appear in the action bar.